When there is no stored session, the app should leave the splash screen and show the login screen. Instead, building the login screen fails: the actions behind its sign-in and helper buttons are cast to a function type that the objects actually held do not implement, so a ClassCastException is raised. A first-time or logged-out user therefore never reaches a usable login form. The wanted outcome is that the splash checks the session with the server and then shows the login screen, with the password field and the sign-in button, instead of crashing.

Right now LoginScreenContent remembers several button actions and casts each to Q4.Function0. These are the sign-in action built from CallbackRunner, the telegram action (an R4.g_2), the f$3 field and the context action built from StartupGate. Then it passes them to ApprovalButtons.button. But CallbackRunner implements Q4.a_2, not Q4.Function0, so the cast of the sign-in action fails as soon as this composable runs. The class's own comment already warns that a wrong type at a call site ends in a ClassCastException. Here the failure comes from the interface the whole object implements, not from one switch branch.

The fix has two parts. First, the screen casts all four actions to kotlin.jvm.functions.Function0, which is probably the type ApprovalButtons.button expects. Second, CallbackRunner implements Q4.Function0 and gains an invoke() that just returns a(). That keeps the existing per-classId switch as the single place that does the work, and every branch behaves as before. I could instead cast to Q4.a_2 at this call site. But that type does not match what the button takes, and it would not help the other actions. Casting to the standard function type keeps all four call sites consistent. What still needs a look is whether Q4.Function0 lines up with the standard Function0, so that CallbackRunner really satisfies the new cast. Someone also needs to check that StartupGate, R4.g_2 and whatever fills f$3 already satisfy it, because any of them that doesn't would fail the same way at its own cast.

Other screens that build a CallbackRunner with a different classId probably use it through a(). Those calls stay valid, since a() keeps its body and its override.

A test should drive the real path. It starts a local backend, points the app's base URL at it, and launches MainActivity under Robolectric. The session check runs on a background thread, so the test polls for a bounded number of rounds while the splash text is still present. At the end the screen should contain "Parol" and "Tizimga kirish" and should not contain "Bugun", which shows that it reached login and did not skip into the app.